Leaving the speed test screen while a test is running leaves work going in the background. The countdown keeps ticking, the download loop doesn't stop, and the progress dialog can outlive the activity. A network error can also crash on a null bandwidth sampler. Closing the screen should stop everything cleanly.

At present SpeedTestActivity has no onDestroy, so nothing tears down what the test started. The countDownTimer keeps firing, the background transfer is probably still looping and guarded only by the abort flag, and pDialog may still be showing when the window goes away. I'll add onDestroy to cancel the timer, set abort to true if it exists, and dismiss pDialog if it is non-null, then call super. Checking for null matters because abort and pDialog are probably only created once a test starts.

The IOException handler calls mDeviceBandwidthSampler.stopSampling() directly. That field can be null there, perhaps when the error hits before sampling begins or while teardown is happening. I'll copy it into a local and check the local, so a concurrent change can't slip in between the check and the call. A test should destroy the activity mid-test and cause an IOException with no sampler, expecting no crash and no leaked dialog.